The mobile verification bottom sheet can crash when Android recreates it, for example after rotation or process restoration. The framework needs a no-argument constructor to rebuild the fragment. The sheet should survive recreation and still have a usable context for requesting and verifying the OTP.

Right now VerifyMobileBottomSheet has only a constructor that takes a Context and a VerifyResultListener. A DialogFragment subclass without a public no-argument constructor cannot be re-instantiated by the fragment manager, so restoring state probably throws. I'll add an empty public constructor. A fragment rebuilt through it, though, has a null `context` field. So in onAttach I'll fill `context` from the attach argument, but only when it is still null, so a context passed explicitly through the existing constructor is kept.

I'd rather not drop the two-argument constructor or move to a newInstance/arguments pattern. The listener isn't parcelable, and existing callers rely on that constructor. This means `listener` stays null after recreation. I need to check any place that calls the listener and decide whether it needs a null guard. A test should recreate the fragment through the empty constructor and confirm that onAttach still sets a context and fires the OTP request.